On Android 13 and later the camera screen never opens, because it waits for write-storage permission, which the system no longer grants there. Also, when the user refuses the camera permission, nothing happens and nothing explains why. The camera should start on recent versions, and a refusal should tell the user.

Today PERMISSIONS in the CameraActivity companion always lists CAMERA and WRITE_EXTERNAL_STORAGE, and the comment says every entry must be granted before onStart or the permission callback start the camera. From API 33, write storage is never granted, so the camera can never start there. I'll request write storage only below API 30, the same cutoff the save steps use, by building the set with setOfNotNull and a Build.VERSION.SDK_INT check. I won't drop the permission entirely, because older devices still need it. When the grant-results check in the permission callback fails, it currently falls through silently. I'll add an else branch that shows a long Toast with msg_take_permission.

CameraResultHandler has the same gap on the other path. It only dereferences each value and then starts the camera regardless of the answer. It should stop and show the same message on the first false. Tests should pin down three things. With write storage denied on a recent SDK, no permission request is made. With camera denied, both the onRequestPermissionsResult path and the handler path toast msg_take_permission.